The dictionary search screen has two child fragments, related suggestions and search history, and each expects its own listener type under the same name from different packages. The host therefore cannot hand one callback to both. I want the related-suggestions fragment to accept the same shared search listener as the history fragment and to use the shared list adapter, so that both fragments work through one callback contract.

Right now DictionarySearchRelatedFragment holds a RelatedSearchListener from the dictionary search support package. In initView it sets a LinearLayoutManager on mContentView, builds a RelatedSuggestAdapter and passes the listener to it through setListener. DictionarySearchHistoryFragment is being moved to the shared DshListener and the GridTypeDelegate adapter. If this fragment keeps its own RelatedSearchListener, the two fragments expose setListener methods with incompatible parameter types. Whatever hosts them would then need two adapters between callbacks that mean the same thing.

I'll switch the field, the import and the public setListener signature to DshListener. I'll replace RelatedSuggestAdapter with ListTypeDelegate, the list counterpart of the grid delegate the history fragment uses, and wire it with setDelegate(listener), mirroring that fragment. I'd rather not wrap the old listener around the new one, because that keeps two interfaces alive for one job. The layout manager and the order inside initView stay the same. Beyond this file, every caller of setListener on either fragment has to pass a DshListener now. I still need to check whether the old RelatedSearchListener types and RelatedSuggestAdapter have other users before removing them. A test should check that tapping a related suggestion reaches the DshListener given to setListener, in the same way a history item does.